Building the lookup table for a bezier path goes wrong in two cases. When a path has more commands than the table's capacity, segments get no samples at all. After a MOVE_TO, the next segment seems to be sampled from the wrong start point. Both should produce correct, non-empty sampling.

The sample count per command comes from integer division of lookupTableCapacity by partitionNumber. When there are more commands than capacity, that is zero, so every LINE_TO range produces one point instead of a real segment and curves get no interior samples. I clamp the width to at least one so each segment always gets some samples. The table may then hold more points than lookupTableCapacity, so I should check how that capacity is used elsewhere.

The MOVE_TO branch currently does `continue`, which skips everything after the `when` in the loop body. The bookkeeping there, probably the update of previousPoint to currentPoint, then never runs for a move. The next segment is then measured from the point before the move. Making the branch an empty block keeps MOVE_TO adding no points but lets that tail run. I need to confirm the tail has nothing else that should be skipped for moves. Tests should cover a path with more commands than capacity and a path with a MOVE_TO between segments, checking the start point of the second subpath.